The default-argument bridge for getWhatsNewSeenPages in WhatsNewSeenPagesStore names its parameters `i` and `obj`. Its doc comment talks about a mask and a final argument, and those names do not say which is which. They should be renamed so the method reads the way its comment describes it, with no change in behaviour.

The static getWhatsNewSeenPages$default helper takes the store, a Set, a Continuation, an int and a trailing Object. When the Object is null it checks bit 0 of the int and, if that bit is set, swaps in SetsKt.emptySet() before calling getWhatsNewSeenPages on the store. The doc comment says a non-null final argument goes to throwUnsupported, but the parameter names `i` and `obj` don't show either role. I'll rename them to `mask` and `marker` and update their uses in the null check and the bit test. Everything else stays as is: the `& 1` test, the empty-set default and the delegating call.

The method's name and parameter order stay put, so callers that pass these arguments by position are unaffected. That makes this a local readability change with nothing else to update. The name `marker` is a little vague, but it fits what the comment says the argument is for. There's no new behaviour to test. Any existing coverage of the default path, an empty set when bit 0 is set and the given set otherwise, should keep passing unchanged.